Several methods store a value in a local variable only to return it, or to copy it straight into another variable, on the very next line. This clutters the code and static analysis flags it. Clean these spots up across the codebase without changing any behavior.

In Messenger, the ping path casts the result of the CleanXMLBeanMapper's createObject to Ping, stores it in p and returns p. The stream-to-string helper stores the output of XmlSanitizer.sanitizeTransportText in a local named toString and then returns it. Neither local is used anywhere else, so returning the expression directly reads better. Folding it in keeps evaluation order, the cast and the exceptions the same. The finally block that closes in, and the IOException catch that prints the stack trace, stay as they are. The rest of the codebase has the same pattern: in ConverterUtil, FileUtil, ServerUtil and the object-string converters a temporary is only returned or assigned once.

I'm leaving the broader structure alone. That includes the printStackTrace handling and the local `in`, which the finally block still needs. Only trivial one-use temporaries go. No new behavior needs tests. The existing tests for ping parsing, sanitized stream reading, compression and the converters should still pass with identical outputs. That is what confirms this is purely a refactor.